The inbox has no test for message attachments. Opening a message and tapping an attachment chip should ask for the storage permission. Once the user allows it, the file should go to the system download manager. Nothing checks this flow today. A regression could go unnoticed: no prompt, a download started before the grant, a duplicate request, or the wrong file address. I want an end-to-end test that opens a real inbox message from the fake backend, taps its attachment, grants the permission and confirms exactly one download of that file.

InboxTest currently drives the main activity against the fake backend. It only covers favouriting: it clicks `action_favorite` and waits until `message("1301")["is_favorite"]` turns true. To reach an attachment, I navigate the activity's `navController` to `inboxMessageFragment` with `selectedInboxMessageId` set to null, so the list shows. I wait for the "Welcome" row and then walk up from the text view to the direct child of the RecyclerView before clicking. The click listener probably sits on the item view, not on the inner text. Then I wait for the "welcome-pack.pdf" chip. The fake backend must serve a "Welcome" message carrying that attachment. I still need to check that its fixtures do, and add the data if not.

Robolectric grants nothing and delivers no permission result by itself. After the tap, I read `lastRequestedPermission` from the activity's shadow and assert it asks for exactly WRITE_EXTERNAL_STORAGE. I then grant it on the application shadow and call `onRequestPermissionsResult` on the activity with PERMISSION_GRANTED. I deliver it to the activity rather than the fragment because the fragment's callback probably arrives through the activity's dispatch. Doing it this way exercises the real routing. After that I settle the screen.

Last, I take the shadow of the system DownloadManager and pin two things. `requestCount` must be exactly 1, which catches a duplicate enqueue on both the tap and the grant. The first request's URI must equal the attachment's file address from the backend. If the production code fails either check, the download path needs fixing. The permission request and the enqueue after the grant are where I would look first. A denied grant is a reasonable follow-up case, but this test covers the happy path.